The response models now expose their fields under a different naming scheme: the DAF item uses sDAFID and sDAFSTATUS, and elsewhere there are rES, cOOPID, rEFID and uACACCOUNTNAME. The list filters and presenters still reach for the old names (sdafid, sdafstatus, RES, COOPID, REFID, getUACACCOUNTNAME()), so the project no longer builds. Every caller needs to use the current names. Filtering, parsing and default-cooperative behaviour must stay exactly as they are today.

In this class, filterByStatus walks rES and keeps the items whose sdafstatus equals the given status exactly. filterByBatchAndStatus takes a non-empty batch and keeps items where the templated "${sdafid}" contains it, ignoring case, and whose status also matches. A null or empty batch falls back to the status match alone. The logic is sound. What breaks it is that ItemDafnom probably no longer has sdafid or sdafstatus, because the model properties now follow the sDAFID / sDAFSTATUS form. The same rename runs through the other models: RES becomes rES, COOPID becomes cOOPID, REFID becomes rEFID, and the UAC getters become plain properties.

I could add compatibility getters with the old names to the models. That would leave two spellings of every field and hide which one is real. Switching the call sites to the new names is cleaner. I am also updating the KDoc and inline comments so they name the same properties as the code. I will not change the println debug output. The string template around the id stays, so a null id is still compared as the text "null". The status comparison stays a plain == against a possibly null value, so a null status still never matches.

The other callers change in the same way: the pendaftaran name/NIP filter, the PayBuy and Home presenters' JSON parsing of rES, the saveCoopId default and the refId request field. Some call sites may still use old names elsewhere and need a search. Tests should pin the existing behaviour: batch "ab" matches sDAFID "XAB12", a status match is case-sensitive, an empty or null batch filters by status only, and a null rES gives an empty list.